In the group-members bottom popup, once the member list has been scrolled to its last page, a pull-to-refresh still treats the list as having nothing more to load. Paging should work again after a refresh, since a refresh starts over at page 1.

Right now the pull-to-refresh handler resets `page` to 1 and calls `httpData()`, but leaves `isHas_more` alone. After the last page has loaded, the flag is false and stays false through the refresh. Any code that consults it, probably the load-more path, keeps acting as if the list is exhausted until a response overwrites it. So I reset `isHas_more` to true in `onRefresh` next to `page = 1`. A fresh first page should assume more may follow until the server says otherwise.

In `setListData` the flag is written before the list is cleared or appended to and before the adapter is notified. I move that write to after both the page-1 and append branches. The flag then changes only once the list actually holds the new page, just before the final check that stops both spinners. Whether anything inside `cleanListData` or the adapter callbacks reads the flag still needs a look. A test should load to the end, pull to refresh, and confirm that loading more fetches page 2 again.